The Robolectric UI test helper only ever looks at the activity's own window. Anything Compose puts in a separate window, such as a bottom sheet or a dialog, can't be seen or tapped. Items that scroll into a lazy list don't appear either, because nothing lays them out between frames. That blocks an end-to-end test of the POS tab, where a cashier searches, adds items, opens the payment sheet and adjusts line quantities. The helper needs to find and tap nodes in every window. It also needs to type into a field identified by its hint, with an optional Done key press, and to tap the unlabelled plus or minus icon buttons next to a given line of text.

Right now `nodes()` takes the Compose root of `activity.window.decorView` and returns its merged semantics nodes. `tap()` then dispatches DOWN and UP events to that same decor view at the node's window-relative centre. A ModalBottomSheet or Dialog lives in its own window with its own root view, so its nodes never show up. Even if they did, a tap sent to the activity's decor view would land on the wrong window. A second problem is that under Robolectric no draw pass runs. When a lazy list gains new items, for example after a category filter is cleared, they aren't composed into semantics until something lays them out.

For the windows, I want every attached root view, not just the activity's. Android has no public API for this. `WindowManagerGlobal` holds them in its `mViews` list, so I read that field reflectively and keep only the views that are attached. I reverse the list so the topmost window comes first, which means a sheet's nodes win over the screen beneath it when two nodes match the same text. Reflection can fail on some SDK level or in some shadow setup, so the whole thing goes inside `runCatching`. On failure, or on an empty result, it falls back to the activity's decor view alone, and the old behaviour is preserved. For the layout problem I do what the Compose test rule does and call `measureAndLayoutForTest()` on each root before reading its semantics owner.

`tap()` needs to know which window a node came from. `SemanticsNode` doesn't carry its window, so `nodes()` fills an identity map from node to root view as it collects. Identity matters here because semantics nodes shouldn't be compared with equals for this purpose. The map is cleared on every call. This means a node from an older `nodes()` call falls back to the decor view, so the helpers should always tap nodes from a fresh call. That holds as long as each one calls `nodes()` itself.

For typing, I pick the fields that support `SetText`, prefer the one whose texts contain the hint, and fall back to the first field. Once text is typed the hint is no longer there, so a second search on the same field still needs to find it. I tap the field, wait until its window has a focused view, and open an input connection from that view. Then I select the existing editable text and commit the new value in one batch edit, so it replaces the old text rather than appending to it. Optionally I send `IME_ACTION_DONE`, because the POS search adds a single match or an exact barcode when Done is pressed.

For the icon buttons, I find the anchor text and then take the clickable nodes that have no text, share the anchor's window, and overlap it vertically. I sort them by start edge, flipping the order in RTL, since this app lays out right to left. A sheet's scrim is clickable and spans the line too, so I drop any candidate at least 4 times as tall as the anchor.

A test should go through the POS tab end to end. It should filter by category and then return to all items, relying on lazy items reappearing. It should search by name and by barcode with Done, open the pay sheet, and use the minus and plus icons beside a line. Then it should check that the total in the sheet updates, which proves the taps reach the sheet's window.